When a table reports no columns from PRAGMA table_info, the column-reading code in UtilityHelpers falls back to an opaque shared holder, EmptyMapHolder.f. It should use the language's standard empty map, so the code is easier to read and does not depend on an unclear helper.

At present the column lookup prepares "PRAGMA table_info" for the table. If the first step() returns false, it yields EmptyMapHolder.f as the column map. Otherwise a do-while loop reads every row and builds the map through builder.b(). What EmptyMapHolder.f holds is only clear from its name, and tying this path to that holder makes the no-columns case hard to read. Kotlin's emptyMap() says exactly what is meant. It still returns an immutable, empty Map, so callers should behave the same, but I still need to confirm the declared type of columns matches what emptyMap() infers. The comment above the branch names the holder, so I'm updating it to say "an empty map".

No other files change. I should check whether EmptyMapHolder has other users, and whether anything depends on identity with that shared instance. The closing of the statement and the error capture into columnsError stay as they are. A test should run this lookup on a table whose table_info returns no rows and assert the result is an empty map. It should also check that a normal table still yields its column entries.